In the favorites view model, the methods that favorite, unfavorite and toggle a match are named as if they select sports, and their parameter is called sportId even though it holds a match id. This misleads anyone reading or calling them. Rename them so the names say they favorite matches, with no change in behavior.

Right now `selectSport` sets the button selected, calls `app.util.FavoritesManager.addFavoriteMatch` and posts a selection. `unselectSport` does the reverse with `removeFavoriteMatch` and `postDeselection`. `toggleSport` picks one of them from `button.isSelected()` and then calls `refresh()`. The comment above them already says the id is a favorite match id, and `toggleSport` already calls its parameter `matchId`. So the sport wording is simply wrong, and the `sportId` parameter contradicts the method that forwards to it.

I'll rename the three methods to `favoriteMatch`, `unfavoriteMatch` and `toggleMatch` and change `sportId` to `matchId`. I'm renaming rather than only adding comments, because callers read the name, not the javadoc. The bodies, the private visibility of the unfavorite method and the refresh after toggling all stay the same. The callers in FavoritesFragment have to follow: the undo path in `onMatchUnfavorited` and the click handler. Any other callers still need a search. A test should confirm that toggling a selected button removes the favorite and toggling an unselected one adds it, just as before.